The UI tests have to add a manual main-looper idle after nearly every wait. Without it, a list's rows may not be laid out yet when the test reads or taps them. This makes the tests noisy and easy to get wrong. A wait that returns should leave the screen settled, so tests can go straight to asserting on or clicking views.

In the sponsored test, the banner and listing tabs wait until the adapter holds one item and `showShimmer` is off. Then they call `ShadowLooper.idleMainLooper()` before `rvBannerList.getChildAt(0)` or `texts(listings.getView())`. The wait only checks adapter state. The RecyclerView's bind and layout pass is probably posted to the main looper, so the child may not exist yet at the moment the condition turns true. The same idle-after-wait pattern appears in the news feed tests around comment rows and the feed list.

Rather than keep scattering idle calls, or adding child-count clauses to every condition, I plan to have the shared `waitUntil` in `AppTestCase` run the main looper's pending work once its condition holds. That part still needs writing and a check that it doesn't clash with tests that time things deliberately. After that, these explicit idles and the now-unused `ShadowLooper` import can go. Delayed runnables should stay queued, since an idle only runs work that is already due. The existing assertions cover the behaviour: a non-null first banner row that records one click, and "Bakery listing" among the shown texts.